When I switch subjects in the chapter screen, whether through the option picker or the popup list, the previous subject's chapter rows stay on screen until the new subject's chapters arrive. They can still be tapped during that time. The list should go empty as soon as the switch happens, so no stale row of the old subject can be tapped.

Both subject-switch paths, the picker's onOptionPicked and the popup's onItemClick, clear child, childId, childNum, group and groupnum before calling getTypebc. That clearing is needed because onSuccess appends to those lists rather than replacing them. The adapter bound to the expandable list, sela, is never told about the clearing, though. So the list view keeps showing its old rows over emptied backing lists until the fetch completes and, probably, onSuccess notifies. A tap in that window hits a row whose data is gone, or at least belongs to the wrong subject.

The fix is to call sela.notifyDataSetChanged() right after the clears in both places. I'm guarding it with a null check because sela may not be built yet if the user switches before the first load completes. That needs a look to confirm. I'm not moving the clearing into getTypebc, since I want to keep the change local to these two call sites, and the comments there should say the adapter is notified at once. A test should pick another subject from the wheel and assert that type_list's count is 0 immediately, before the new chapters load. It should then wait for the new chapters and check that none of the old subject's titles remain.